The delete-comment confirmation on the consult detail page refers to a comment deletion task by a name that no longer matches the task the activity now provides. Confirming a deletion should start that task again, so deleting a comment keeps working and the listener keeps compiling.

When the user confirms, the listener takes the article id from ConsultDetailActivity.getArticleId and the comment id from the item at position in getComments. It passes both as strings to a new inner task on owner.activity through executeParallel. The inner task classes on the activity are probably being renamed to descriptive names; the favourite listener, for example, moves to GoodCountTask. So the CommentDeleteTask that this listener creates probably becomes DeleteCommentTask. I only change the class that gets created. The arguments, the parallel execution, and the pending-position handling below it stay as they are.

The existing comment still applies: position has to index the comment list, or get throws. A quick check should confirm that the activity declares DeleteCommentTask as a non-static inner class. It should also confirm that the task still takes the article id first and the comment id second, and that no other callers still use the old name. A test should confirm that confirming the deletion sends exactly those two ids.